The firmware update screen's log does not auto-scroll reliably. It reacts to how long the latest message is, not how many lines the log holds, so short messages pile up out of view. The USB broadcast receiver also stays registered after the screen closes, and it should be released.

In the log helper, the scroll check is `s.split("").size > 20`. Splitting on an empty string breaks the new message into characters, so scrolling depends on that one message's length. A long message scrolls even in a nearly empty log. Many short messages never trigger a scroll and stay hidden. The intended limit is lines in the whole log, so I split the full `tvLog.text` on newlines and compare that count to 20. I don't use `tvLog.lineCount` for the check because before layout it probably doesn't include the text just appended. The posted scroll handles that case anyway. Wrapped long lines still count as one here, which is fine for deciding when to start scrolling.

Separately, `mUsbReceiver` is registered with `registerReceiver`, on both API paths, but never unregistered, so the activity leaks. I add `onDestroy` to call `unregisterReceiver`. That call throws if the receiver was never registered, so I still need to confirm that registration always runs before destroy. A test should check that many short lines cause scrolling, a single long line in a short log does not, and that closing the screen releases the receiver.